The v2 explore, stock and discovery screens each open child pages by casting the child's content view to a ViewGroup and passing it to CBlock's static container helper. They also override the old onShow(boolean) hook to rebuild their lists. The block base class is moving to a simpler show lifecycle, and these screens need to follow it. Opening "my good stocks", the good-stock fallback and web views from the explore list must keep working as they do now.

Today ExploreView overrides onShow(boolean accum), calls super, then runs initV2Views, which rebuilds the adapter and resets the items to the five defaults on every show. In onItemClick each branch creates a child block, attaches it with BlockManager.instance.attachToLayout, and then calls showInContainer((ViewGroup) child.contentView). That cast, and the static helper it feeds, are what the base class is dropping. CBlock is getting an instance setContent(View) that hands the block to PageManager.instance.showContainer, and showBlock is moving onto showContainer directly. So I'll change the override to activate() and keep the super call and initV2Views as they are. In each branch I'll call child.setContent(child.contentView) on the block itself, not go through a static. Once that is done the ViewGroup import is no longer used.

The same conversion has to happen in MyStockView, GoodStockView, MyStockDescView, FoundView, FatherView, GoodStockDescView and the adapter click listeners, because once the old hook is gone any leftover onShow(boolean) override probably stops compiling. The logged-in/logged-out split is unchanged, and so is the code that clears the dot flag only when the key exists. A test should confirm three things: reopening the explore screen still resets to the default items, each branch (logged-in, logged-out and default web view) still shows its child page, and the dot flag is cleared only when opening while logged in.